Login results from the monitor classes reach the UI handler as the bare numbers 1280 and 1281 in the DH_WAT (and HSL_WAT) messages. Nothing says which number means success, so readers have to guess or dig it out of comments. The outcome should be expressed by name, consistently across the monitor implementations, so the handler-side contract is clear and harder to get wrong.

Right now the DH login path sends handler.obtainMessage(DH_WAT, 1280, 0) when the device can't be reached and when the login call fails. It sends 1281, delayed by 1000 ms, after a successful login and SetDeviceMode. The comment above the return of m_loginHandle explains that the real outcome arrives later as a DH_WAT message, and it repeats the raw numbers. The HSL monitor uses the same 1280 for its failure case. So the codes are a shared contract between the monitors and whatever handler consumes them, and that contract is held together only by literals.

I'll refer to login_fail and login_success in place of the literals. I'm not defining them per class. They probably come from a common place such as the BaseMonitor interface, and I still need to confirm that they exist there with values 1280 and 1281, or the receiving handler's switch breaks. I'm replacing the numbers and leaving the control flow alone, so the delay and early return stay as they are. I'll update the comment to name the constants. I also need to check the handler side for remaining 1280/1281 literals. A test should pin down that a failed login yields arg1 == login_fail and a successful one yields login_success.